The segmented-control click handler in TripScreens is built from a class named `v10`, which says nothing about what it does. Readers of the trip screen code cannot tell what the segment click invokes. The class should carry a descriptive name that reflects its role of selecting a segment.

Inside the segment loop, the composer memoizes an onClick object. It is rebuilt when `(dirty & 0x380) == 256` or when `composer.e(index)` reports a change. Otherwise the cached value from `composer.R()` is reused, unless that value is the `fc0.a` sentinel. The object is constructed as `new v10((byte) 1, index, onSelect)` and then cast to `q81` for `x52.j`. The name `v10` is unclear, and the comment above it repeats that name, so neither explains anything. The object captures index and onSelect, so calling it SegmentedControlSelect describes it well.

I am renaming the class itself rather than wrapping it or adding an alias. That keeps the constructor signature, the byte tag, and the memoization logic unchanged. Other files that reference `v10` also need updating. The class probably serves other byte tags elsewhere, and those call sites need a look to confirm the new name still fits them. I will update the comment to the new name. A test should check that clicking a segment still calls onSelect with the correct index.